The PDF viewer has two problems. First, downloaded PDFs are cached only by their display name. When two different documents share a name, such as two attachments both called "附件", the second one opens the first one's file, so users see the wrong document. Each distinct download should keep its own cached copy. Second, the reported study time for training plans is unreliable. Once enough reading time has built up, uploads can overlap. Seconds can be sent twice, and seconds read while an upload is pending can be lost. Reported study time should match the time actually read.

Today the cache path is built from PDF_FOLDER_NAME, the display name and ".pdf". If that file exists it is opened straight away, so any earlier document with the same name wins. The download URL is what actually tells documents apart. I plan to add downloadUrl.hashCode() to the file name, joined with an underscore. That keeps the readable name and separates documents that share it. The hash can be negative, which only puts a minus sign in the name. Collisions are possible in theory but far rarer than name clashes. Files already cached under the old plain name will no longer be found, so they get downloaded again, which is acceptable. The tests that build the expected cached path from the name alone need to build it from the name plus the URL's hash code.

For read time, onTick adds 5 to readTimeCount. Once the count is above 120 and the network is open, every tick calls uploadReadTime, which sends the whole count. On success it sets readTimeCount to 0. If a request takes longer than a tick, the next tick sends an overlapping total, so the same seconds can be counted twice on the server. When the first success lands, resetting to 0 also throws away the seconds that ticked in while the request was pending.

I'll track the seconds currently in flight in a field, uploadingTime, and only upload when it is zero. uploadReadTime sends readTimeCount minus uploadingTime as studyTime and adds that amount to uploadingTime. The callbacks then settle it. On any response, success or failure, uploadingTime gives the amount back. Only when result.isSuccess() is studyTime subtracted from readTimeCount, and the cached doc time for releaseId is still cleared. Seconds gained during the request survive, and after a failure the next tick retries the full count. I prefer this to simply skipping ticks with a boolean. Computing a delta keeps the correct behaviour even if the guard is loosened later. The offline branch, which saves only when the count is a multiple of 120, stays as it is.

A test should hold a pending upload response across several ticks. It should then check three things: no second request is sent while the first is pending, the request carries the count at send time, and after success readTimeCount keeps the seconds that accrued during the request. A failure case should check that a later tick sends the full accumulated count again.